On the offline-payment screen, tapping "view order details" crashes when the screen was opened with a list holding exactly one order but no single order object. The single order's detail screen should open in that case, just as it does when one order object is passed.

Right now the look_order_detail_tv branch opens StockUpListActivity when commitOrderBeanList has more than one entry. Every other case falls through to StockUpOrderDetailActivity and reads commitOrderBean.getTid(). When a caller passes only a one-item list, commitOrderBean is null, so that call throws. The existing comment even says this path needs commitOrderBean. That is the gap: the size check sends one-item lists here, but nothing here reads from the list.

I'll pick the bean locally. I prefer commitOrderBean when it is set and fall back to the first list element when it is null and the list is non-empty. I'd rather not change the size threshold to route one-item lists to the stock-up list, because the user should land on that order's detail. If both commitOrderBean and the list are null or empty, detailBean stays null and the call still fails, so that case still needs a look. A test should open the screen with only a one-element list, tap the button, and check that the detail intent carries that element's tid, with imelist still passed under "iamgeList".